Saving an image from the full-screen web image viewer misbehaves in three ways. When the network request fails, the failure toast and loading-dialog dismissal run off the main thread, which can crash or do nothing. HTTP error responses such as 404 get written to disk as if they were images. Images whose names have no jpg/png extension are saved without a usable extension. Saving should report failures reliably, never store error pages, and always produce a file with an image extension.

In the download callback, onFailure shows a Toast and calls dismissLoadingDialog directly. That callback probably runs on the HTTP client's background thread, so both UI calls are unsafe there. I'll wrap them in a Runnable posted through the activity's existing handler. Switching to runOnUiThread would also work, but handler is already in use here. In onResponse the code reads response.body() without checking the status code, so a 404 or 500 page gets copied into the gallery directory. I'll check response.isSuccessful() before touching the body and throw an IOException carrying the code. That way the error goes through whatever catch already handles write failures in that block. I still need to confirm that the catch posts its toast on the main thread too.

The filename condition is simply wrong. It requires the name to contain both "jpg" and "png", which almost never happens, and it appends "jpg" without a dot. The intent is to add an extension only when neither is present, so I'll negate both checks and append ".jpg". Names that already contain jpg or png keep the else branch unchanged. Tests should cover three cases: a failed request shows the toast and dismisses the dialog without crashing; a non-2xx response creates no file; an extensionless URL produces a name ending in ".jpg".